This activity overrides base-class hooks whose names no longer match the shared activity base classes. Those base classes are being unified under one naming scheme for title, toolbar, immersive status bar, refresh and load-more behaviour, and the application-instance field is being renamed. Until this activity follows the same names, it no longer compiles against its base and its settings stop taking effect. Its behaviour must stay exactly as it is now.

GlobalArticlesRecommendActivity extends NewsListBaseActivity. It overrides getActivityTitle, isPullToRefreshEnabled, isStatusBarTinted, isToolbarVisible and isAutoLoadEnabled. It builds InsertModulePresenter with mApplication and calls setLoadMoreState(isMore, articles.size()). The sibling activities each used their own names for the same ideas and now converge on getTitleText, hasToolbar, isImmersiveMode, readArguments and getLayoutId. The application field in those activities is app. I rename each override in place and keep every return value: the title stays moduleName, refresh true, immersive true, toolbar true, and the last flag false. The main judgement call is mapping isAutoLoadEnabled to needsRefreshOnResume. That flag probably means the same thing in NewsListBaseActivity, but I need to check the base before I rely on it. The load-more call becomes updateLoadMore with the same arguments, and the existing comment about hasMore gating onLoadMore still applies.

I don't add old-name shims, because @Override only helps if the names match the base exactly, and the compiler then catches any name I miss. One oddity stays as it is: articles.size() runs before the null check below it. The build is the main check. A quick run should confirm the toolbar title, the tinted status bar, pull-to-refresh, and that load-more stops when isMore is false.